The data-binding implementation classes for the dialogs and fragments refer to view ids through R.ViewIds, and in one place R.ResourceIds. These are not the standard nested class for view ids. The ids should come from R.id, so the bindings resolve against the generated resources and map views correctly.

In the cancel-account dialog binding, the static sViewsWithIds table maps img_close, tv_title and tv_content to slots 3, 4 and 5. It reaches them through R.ViewIds. The two buttons keep slots 1 and 2 because they are found by layout tag, and slot 0 is the root. The trouble is only the qualifier. Android generates view ids under R.id, so R.ViewIds is an unclear name that probably does not resolve. I'll switch each reference to R.id and keep every slot number exactly as it is. The constructor reads the bindings array by those same numbers, and changing them would misplace views.

The same swap is needed in the other binding classes that use R.ViewIds, and in DialogUnboundConfirmBindingImpl, which uses R.ResourceIds. Any remaining files still need a look for the same pattern. A test should inflate each binding and check that every named view field is non-null and has the expected id.